On the consolidation screen, three server calls (loading the consolidation form and sending the sheet to the zone or to the district) can leave the "In Progress..." dialog stuck on screen. It stays up when the server replies with something other than a success, such as a failure code, an empty array or text that is not JSON. The dialog's style is also set to an invalid value. A quick second call can change what an earlier, still-pending request sends. Any reply should close the dialog, the dialog should show a normal spinner, and each request should send the data it was made with.

Each of the three methods, getConsolidationForm, sendConsolidationSheetToZoneToServer and sendConsolidationSheetToDistrictServer, builds a ProgressDialog the same way. It sets STYLE_HORIZONTAL and then calls setProgressStyle again with android.R.attr.progressBarStyleLarge. That is an attribute resource id, not one of the ProgressDialog style constants, so the style the dialog ends up with is not one the API defines. The intent was clearly a large spinning indicator, so I'll pass ProgressDialog.STYLE_SPINNER in that second call. The earlier STYLE_HORIZONTAL call and the setMax and setProgress calls can stay. The later style call is the one in force when show() runs, and the max and progress values do nothing visible for a spinner.

The stuck dialog comes from where dismissal happens. The comment on getConsolidationForm says the dialog is dismissed only on the success branch and in the error listener. A reply that does not parse as a JSON array is only logged. An empty array does nothing. A reply whose success is not "1" also never closes the dialog, and the user is left looking at "In Progress..." with nothing happening. The other two methods follow the same pattern, and their branch-level dismiss calls still need a look. I'll call progressDialog.dismiss() in onResponse in all three, right after the response is logged and before the parse, so any reply at all closes it, whatever the parse result or branch. The error listener keeps its own dismiss. I'll reword the comment on getConsolidationForm to say the dialog closes as soon as any reply arrives.

I could instead add a dismiss to each failure branch and to the catch block. That spreads one concern over many places and is easy to miss the next time a branch is added. Closing the dialog once at the top of the listener is simpler. The existing dismiss on the success path then becomes a second call on an already-dismissed dialog. That is probably harmless, but I'll check it against how these dialogs are used so it doesn't throw or flicker.

The second problem is in getParams. Volley calls it when it builds the request body, not when the request is created. By then it reads the wordList field, and each of these methods sets that field to null and then to a new JSONArray. If another of these calls runs before a queued request goes out, the earlier request sends the later payload. The existing comment even warns that wordList must not be replaced in that window, which puts the burden on callers. I'll copy wordList.toString() into a final local string right after userData is put in. The anonymous request will log and send that string, so each request carries exactly what it was built with. Making wordList local would also work, but other code in the class may read the field, so I'll leave the field alone and only stop the requests from depending on it. That comment needs rewriting to say the text is copied when the request is made.

For edge cases, a dismiss before the JSON parse means a later exception in the listener can no longer leave the dialog open. If the activity has finished by the time the reply lands, dismissing a dialog whose window is gone could be a problem. That existed before on the success path and is worth keeping in mind, but I won't change it here.

A test should check three things. First, a non-array reply, an empty array and a reply with success other than "1" all leave the dialog dismissed. Second, two calls made back to back each post their own userData value. Third, the dialog shows as a spinner.